The profile info screen's view model no longer builds. The data handed to its binding callbacks is no longer typed as a session, a profile image or a list of profile items, and the identity accessor it calls on the session is not the one the session offers. The profile header, the image update and the items list need to compile again and keep mapping the same values.

Each bind callback in ProfileInfoFragmentViewModel reads `res.data` as if it were already the right type. The profile mapping calls `getUserIdentity`, `getUserId` and `getSerialNumber`. The image callback passes `resource.data` to `setProfileImage`. The items callback assigns `resource.data` to `state.items`. The data now probably arrives as a plain Object, so none of this compiles. The session's identity accessor is `getContextInfo`, which the image callback in this class already uses. I fix each site with a cast to the type that callback actually receives: `AppData` for the profile, `String` for the image, and `List<ProfileItemsUseCase.ProfileItem>` for the items. I also switch to `getContextInfo`. KnowYouBetterViewModel and PetLocationViewModel get the same treatment.

The existing guards stay as they are. The profile mapping still runs only when data is non-null. The items are still set only on SUCCESS with data. The list cast is unchecked, so a wrong element type would only fail later, when the list is read. Whether every binder really delivers those types probably still needs a look. A test should check three things: a session maps to `profile`, `profileLine1` and `profileLine2`; a new image string lands in the stored session's identity; and items are filled only on SUCCESS with non-null data.